Several fields on the game canvas have names that describe something they do not hold. One "key" counter actually drives the intro logo reveal, the loading bar and the arrow bounce. A "pointer position" is really a per-tick counter for menu blinking. A "scroll mode" holds the current menu choice. A "stage index" is the furthest stage unlocked and saved in the record. A "soft clear" flag marks that a game can be resumed. These names mislead anyone reading the menu, loading and record code or writing tests. The fields should be named for what they mean, with behaviour and the saved record unchanged.

Five int fields on the canvas have names that do not fit their use. mCurKeyNum is never a key number. The intro logo reveals once it passes 10 and widens by 10 pixels per step. The loading bar maps it over 0..48 to a width of up to 90 pixels. The level-select and sound screens use it, taken modulo 6, as a 0..3 bounce offset. mLastPointerPos is not a pointer either. The thread increments it once per tick in menu states 3, 7, 8, 10 and 12, and its parity blinks the help arrows. textScrollMode holds the current choice: a stage number in level select and 0 or 1 on the sound and special-mode screens.

The other two are just as misleading. mCurStageIndex is the furthest stage reached. It caps how far right level select can go, it is the first int written by saveRecord and read back by loadRecord, and it sits right next to stageIndex, which is the stage actually being loaded. keyNeedsSoftClear is cleared on every routed event. While it is set, main-menu entry 0 draws the alternate image at row 132, and a test expects it to be 1 after the game returns to the menu, with FIRE on entry 0 then leading to loadState 3. It probably means "a game can be resumed", and it is set somewhere else that I should confirm.

I plan to rename them to animFrame, menuTicks, selection, unlockedStage and resumable. I could instead leave the names alone and add comments, or wrap the fields in descriptive accessors. But the fields are read and written directly by the game thread and by the tests. Accessors would add indirection without removing the bad name at the point of declaration, and comments next to a misleading name still leave every use site confusing. A straight rename of the declarations and all uses is the smallest honest fix. I am keeping spareValue, splashFrame and the others as they are. drawOptionMenuB duplicates the sound menu drawing, but merging the two is a separate job.

The risk here is behavioural drift, not logic. Every arithmetic expression has to stay byte-for-byte the same apart from the identifier. That includes the bounce expression "< 4 ? x : 6 - x", the "% 2" and "% 6" uses, the "* 100 / 48" bar math, and the Math.max(1, ...) and Math.min(unlockedStage, ...) clamps. The record format depends only on the order of writeInt, writeInt, writeBoolean and the matching reads, and that order does not change. Existing saves therefore still load, even though the field behind the first int gets a new name. The comments that mention the old names also need updating: the event-routing note, the logo reveal, the loading bar, the menu entry-0 image, the blinking arrows, the bounce cycle and the loadRecord javadoc. Otherwise they will point at fields that no longer exist.

Outside this class, the game thread touches animFrame on state changes, in the splash countdown and in loading. It touches menuTicks in the menu states, and selection and unlockedStage in level select and the two toggle menus. The screens and play tests also assert on these fields directly, so they need the new names. Before finishing I will search the rest of the project for any remaining references.

The tests should pin down that nothing observable moves. Level select should start at the unlocked stage, refuse to go past it or below 1, and hand the chosen value to stageIndex. The sound and special-mode toggles should flip between 0 and 1 and apply the choice. The loading bar should hold at 0 while waiting for the sound answer. Killing every creature should raise unlockedStage, and that value should survive a saveRecord and loadRecord round trip. resumable should read 1 on return to the menu, so that entry 0 resumes.